When a matched bill line's quantity times unit price does not equal its amount (for example 8 × 10.00 against 100.00), the red invoice line gets a recomputed quantity. Its tax-inclusive unit price must match that recomputed quantity, and nothing currently guarantees this.

The red-invoice scenario runs through JobScript. It loads match-bill-red.json and returns the produced steps as JSON strings. The fixture is self-consistent: quantity times unit price equals the amount. So the existing tests never reach the path where the quantity has to be rebuilt. In that path the red line's num comes from the amount rather than from the source quantity, which gives -10 here. The risk is that taxunitprice is still derived from the stale quantity of 8 rather than the recomputed 10. I still need to check how the helper computes it today. Either way, I want a regression test that pins it.

I won't add a new fixture. Instead the test loads the existing script and sets oriitemnum to 8 on the first subentry of the first original bill item of the third sim_match_bill entry. That keeps everything else identical. The test then checks the first step's output in two places. The goods block must show the expected goodsname, goodscode, unit, taxrate 0.13 and num -10. The tail for originalinvoiceitemid 831 must show zero remaining red amount and tax and taxunitprice 11.3, which is the 100.00 amount plus 13% tax spread over 10 units. Matching raw substrings is brittle if key order changes, but it follows how the step output is exposed.